Several adapters copy Config.BASE_URL into a local variable that is used only once, and carry other leftover clutter such as redundant casts, parentheses and unused locals. This is a behaviour-preserving cleanup: the code should read plainly while loading images and showing text exactly as before.

In onBindViewHolder of ArtSubCategoryAdapter I copy Config.BASE_URL into a local base_url only to concatenate it once with getArtSubCateImage() for Glide. The local adds nothing, so I inline Config.BASE_URL into the load call. The resulting URL is the same string concatenation, so no separator is added. The comment about one side needing to supply the slash still holds and stays. I don't touch the list-bounds note or the click listener.

The same single-use pattern appears in ArticleCategoryAdapter and SlidingImage_Adapter, so I inline it there too for consistency. In the slider I also drop the ViewPager casts, since ViewGroup already has addView and removeView, then the unused import. I also remove the dead position_img local and the extra parentheses there and in ReportAdapter. This should be a pure refactor. A test only needs to check that Glide still gets BASE_URL followed by the image path.